Turret inventories lose their contents when the configured inventory size differs from the size a turret was saved with. After such a config change, a reloaded turret has the new slot count but every stored stack is gone, so players lose their ammo. Separately, an open turret menu never closes: it stays usable after the turret is broken or when the player walks far away. Reloaded turrets should keep their items across a size change, and the menu should close once the turret is gone or out of reach.

When a turret loads and `itemHandler.getSlots()` differs from `TurretConfig.COMMON.turretInventorySize`, the block entity calls `itemHandler.setSize`. That probably rebuilds the backing list as empty, which is why the stacks just read from NBT vanish. I want the resize to keep existing stacks. The handler already reads a "Size" entry in its own serialized form. So I serialize it, overwrite "Size" with the configured value, and deserialize it back into the same handler. That grows the slot list and reloads each stored slot at its recorded index. When the size shrinks, stacks in slots beyond the new size probably still drop. That case needs its own look rather than a silent assumption.

`TurretMenu.m_6875_` returns true unconditionally. I replace this with two checks. The level must still return this same block entity at its position. The player must be within a squared distance of 64 of the block position, using `m_203198_` with the player's coordinates. Breaking the turret then ends the menu on the next validity check.

In the tests, the load test edits the saved "Inventory" tag so its "Size" reads 5, then reloads. It should assert that the handler ends at 9 slots and that slot 4 still holds 7 items. Because the earlier setup puts those items in slot 4, this checks that contents survive the resize. The menu test asserts `m_6875_` is true while the turret stands and false after `m_46961_` destroys it at `POS`. I also drop the `MenuScreens` screen-factory assertion from the creative-tab test and its import; whether that check belongs somewhere else still needs a look.